The Halloween promotion store screen no longer builds. Shared helpers it depends on have moved or been renamed elsewhere in the project. Price formatting in the base reward activity, the font loading utility, and the billing view model's remove-ads state are all affected. Christmas store code has already been updated in the same sweep. The Halloween screen still uses the old names, and it also calls an HTML helper by an unclear name. It needs to compile again and behave exactly as before: the same prices, the same title font, the same remove-ads button state, and the same rendered description text.

Right now the Halloween activity calls `BaseHintRewardActivity.formatPrice` when it builds the original unlimited price. It calls `FontUtils.getTypeface` to load "Exo2-Black.ttf" for the top title and its shadow. It observes `removeAdsState` on `BillingViewModel`. It sets the description text with `HtmlCompat.a(text)`. The shared code has been reorganised, so these references no longer resolve. In the Christmas store, the equivalent font call has become `FontUtils.FontLoader.load`. Price formatting now appears to live under `BaseHintRewardActivity.StoreHelper`, and the view model property is `removeAdState`. I still need to confirm the exact signatures against the shared classes.

The fix is to point each call site at the new names, passing the same arguments. For the HTML text, `a` is an unclear name. The standard androidx call is `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'll use that, so the behaviour is explicit and does not depend on whatever that helper wrapped. Legacy mode is probably the closest match to what was rendered before, but it's worth checking the paragraph spacing on the description.

I will leave the surrounding logic alone. Typeface loading stays inside the `FeatureFlags.isPinkTheme()` guard. The title update is still posted through `UpdateTitleRunnable(this, 7)`. The multiplier-based price calculation, which divides micros by 1,000,000, is also unchanged. The shadow view is nullable, so the safe call on it stays. Other activities probably still use the old names and will need the same sweep.

A test should pin down three things. The formatted original price for a known currency code and micros value should match the previous output. The title should get the Exo2 typeface only when the pink theme is off. The remove-ads view should react to emissions from `removeAdState`.